The Douyin goods tab fragment no longer builds against the rest of the project. It still refers to its refresh layout and goods list by old binding names that the shared multi-Dy layout probably no longer produces. It calls a goods-loading method on its view model that probably no longer exists under that name. Its image pause/resume on scroll uses two single-letter Glide calls whose meaning is unclear. The tab should compile and keep its current behaviour: pull-to-refresh, paging, returning to the top on page change, and pausing image loads while the user drags.

DyFragment drives a SmartRefreshLayout and a two-column StaggeredGridLayoutManager list through FragmentMultiDyBinding. Every access goes through mBinding.goodsRefreshLayout and mBinding.goodsRecyclerView. That covers setting the CustomRefreshHeader, finishing refresh or load-more when the view model reports success (code 0) or failure (code 1), autoRefresh in onLazyLoad, and scrollToPosition(0) when the parent's currentPage changes. MainSearchDyFragment inflates the same binding, and it is moving to dyGoodsSrl and dyGoodsRy. So the layout's view ids were probably renamed, and the old generated properties are gone. I'll use the new names here too. Keeping the old ids in the XML would mean reverting a layout that at least one other screen already relies on, so that isn't an option.

The view model side is the same kind of mismatch. onRefresh and onLoadMore call mViewModel.loadGoods with a load type (3 for refresh, 4 for load more), the category id, and either "1" or mMinId. The DyViewModel entry point I'm switching to is getDyCategoryGoods. I still need to confirm its parameter order and types match, so that the load type, category id and min id are passed through unchanged. The observer branches on loadType == 4 and loadType == 3, so those values must keep their meaning.

The scroll listener calls Glide.with(this@DyFragment).L() when the list goes idle or settles, and .J() while dragging. Those names are unclear and don't read as the RequestManager API. The surrounding comments make the intent clear: stop loading images while the finger drags, and resume once the list settles or stops. So I'll call resumeRequests() for SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, and pauseRequests() for SCROLL_STATE_DRAGGING. Whether resuming on settle rather than only on idle is the best choice is a separate question, and I won't change it here.

Nothing about the flow changes. mCanLoadMore is still cleared before each request and set back to true on success. A load-more attempt while a request is in flight still just closes the footer. A failed refresh still clears mItems and shows a DataEmpty item. A failed load-more still shows the "就这么多啦" toast. The header background keeps the 0xfff3f4f6.toInt() conversion. The grid setup, GoodsGridItemDecoration and adapter assignment only change which property they hang off.

Other files move along with this one: MainSearchDyFragment, MainSearchKsFragment (with its own ksGoodsSrl/ksGoodsRy), and the hot-rank fragment, which is moving from me.drakeet.multitype to com.drakeet.multitype and from Items to a plain ArrayList<Any>. I should grep the whole module for any remaining goodsRefreshLayout or goodsRecyclerView references on FragmentMultiDyBinding. I should also check for other callers of loadGoods and for the same L()/J() pattern in other scroll listeners. Otherwise the build will keep failing somewhere I haven't looked.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented or Robolectric test of DyFragment should check four things. First, onLazyLoad triggers a refresh that calls getDyCategoryGoods with type 3 and page "1". Second, a load-more with mCanLoadMore true passes type 4 and the current mMinId. Third, a load-more while a request is in flight only finishes the footer and starts no second request. Fourth, an error with loadType 4 finishes load-more rather than refresh, leaving the existing items in place.